In MultiTypeListAdapter's getView, the local names in the dispatcher and default branches do not fit what those branches show. They talk about "settings", "order item" and "edition" items. The names should describe what each branch actually renders, so readers are not misled when they change the adapter.

In getView, case 1 casts the item to DispatcherOption and shows its name in a TextView. Its locals are called settingsView, orderItem and settingsTextView, none of which matches a dispatcher option. The default case casts the item to a plain String and shows it, yet its locals are editionView, editionItem and editionTextView. These names probably came from some other context, and they suggest a settings or edition model that this adapter does not use.

I am renaming them to dispatcherView, dispatcherOption and dispatcherTextView, and to stringView, text and stringTextView. The layout and view ids, the casts and the return values stay exactly as they are. I am not restructuring the switch or pulling out helpers, because this is only a clarity pass. Similar confusing names in WarehouseAdapter and DispatchRunnable get the same kind of cleanup alongside this. Behaviour should not change, so a test would only need to confirm that each view type still inflates and shows the same text.